On the device manager info screen, refreshing or reloading can leave stale information on screen. When a later load returns no configuration, the rows, description and location from the previous load stay visible. When a later load has no description or no coordinates, the description block or location row from an earlier load still shows. Each load should show exactly what that load returned, and nothing left over from before. Separately, every refresh starts a background worker that is never shut down, so repeated refreshes leave threads behind. These should be released once their query finishes.

The method that builds the info view reads attrInfo.getConfigInfos() and returns early if the list is null or empty. Only after that check does it call containLayout.removeAllViews(), so an empty result leaves the old rows in place. The description block is made visible when a "描述信息"/"Description" entry is found, and nothing ever hides it again. hasLocation is set to true on a latitude entry and is never set back to false, so once any load has a coordinate, the location row keeps showing on later loads. All three problems have one cause: the method only adds state and never resets it from the previous load.

The fix is to reset everything at the top of the method, before the empty check. That means clearing containLayout, setting hasLocation to false and hiding descriptionLayout. In the empty branch I also hide locationLayout, because the code that normally decides whether to show it runs after the loop and is skipped by the early return. In the non-empty path, the location visibility probably comes from hasLocation after the loop, so resetting the flag is enough there. I still need to check that later code actually hides locationLayout when hasLocation is false, not only shows it when true. The comments that describe the old behaviour need updating to match.

For the refresh, each call creates a new single-thread executor and submits the query. I keep that structure, but hold the executor in a local variable and call shutdown() right after submit. The submitted task still runs, and the worker thread ends when the task finishes instead of lingering. A shared executor would also work, but this is the smaller change. Tests should check three things: loading with coordinates and a description, then loading an empty list, hides the rows, the description and the location; a second non-empty load without a description or latitude hides those parts; and repeated refreshes leave no live worker threads behind.